Every castle gift starts a background timer thread as soon as it is created, even if it is never played. A castle that is dropped unplayed, for example when shown with "queue": false, leaves a stray timer thread behind. Castles that are never played should leave no threads behind.

CastleGiftView builds its Timer in a field initializer. A java.util.Timer starts its worker thread in its constructor, so the thread exists from construction, not from playEffect. The existing comment already says a cancelled Timer cannot be reused and that playEffect runs only once per instance. That means the Timer can be created at the start of playEffect with no change to behaviour for a castle that does play. A castle discarded before playing then never starts a thread. Keeping the eager field and calling cancel from some teardown path would still start the thread for nothing.

Because the field can now be null, stopEffects must guard for it. It can be called on a castle that never played, and cancel and purge would otherwise throw. A test should show a car plus a castle with "queue": false. It should snapshot the threads before the call, then assert that no new thread named with the "Timer-" prefix appears.